When the main map activity is destroyed, it goes on being referenced from outside. The GPS position requests keep running, the LOST location client stays connected, the location status timer keeps firing and the PPM Commander content observer stays registered. The wake lock can also stay held. Every time the activity is recreated, for example on rotation or when leaving and coming back, another instance leaks, and battery and memory use keep climbing. Tearing the activity down should stop all of this, so that nothing keeps the old instance alive once it is gone.

Right now onCreate builds a LostApiClient in a local variable and connects it, so nothing can ever disconnect it later. Its engines hold the activity as both listener and context. The PPM Commander setup creates a ppm10xxDataObserver locally and registers it with the content resolver. The code there even says the observers are registered whether or not permission is granted. onDestroy only calls disableMyLocation before closing the BLE links and handing off to the base class. It does not touch locationManager, locationUpdateTimer, the observer or the wake lock wl, so each of them keeps a reference back to the destroyed activity.

I will make the LOST client a field so onDestroy can call disconnect on it. I will keep the observer in m_Observer, which probably already exists as a field. That needs a check, and if the setup registers more than one observer, each of them needs unregistering too. In onDestroy I will call locationManager.removeUpdates(this), cancel the timer, unregister the observer, and release wl the same way back2Home does, only when isHeld(). That check matters because releasing a lock that is not held throws. Every step is guarded with a null check, since the GPS request or the PPM path may never have run. Unregistering an observer that was never registered does no harm. All of this runs before bleManager.disconnectAll and super.onDestroy, so the order of the existing teardown stays as it is. Stopping these in onPause would be wrong, because the app keeps tracking in the background.

A test should destroy the activity after GPS and PPM setup and then check three things. No update reaches the old instance, the timer no longer fires, and the wake lock is not held. It should also check that destroying without that setup does not crash.